In the color-map sample demo, when no predefined color map is selected, choosing a map type from the type combo box should set the SoColorMap node's colorMapFormat to that type. The sample tests do not check this today, so a broken wiring would go unnoticed.

The existing test in SampleDemosTest finds the predefined-map combo by its "GRAY" item and selects index 6. It then asserts that predefinedColorMap on the SoColorMap node follows. It does not cover the other path. With no predefined map, the demo's type combo should drive colorMapFormat. That handler probably lives in the demo's Main and still needs a look to make sure it writes the format.

I extend the same test and do not add a new one, because it reuses the running harness. I find the type combo by its first item "LUMINANCE", the same style as the "GRAY" lookup. I first reset the predefined combo to index 0, which is probably the "none" entry, so the format path is active. Then I select index 3 on the type combo and assert that colorMapFormat equals ColorMapFormats.RGB's value. The test pins down that index 3 maps to RGB. If the combo's item order changes, the test breaks, which is what I want.